In `getAppInPhone`, the local names `packgetInfo` (a misspelling) and `p1` do not say what they hold, so the filtering loop is harder to read than it should be. Rename them to clear, descriptive names. Behaviour must not change: it still returns non-system packages whose label contains `appName`.

The method asks the `PackageManager` for all installed packages and stores them in `packgetInfo`, a misspelled name that reads like a single item although it holds a list. The loop then pulls each entry into `p1`, which says nothing about its content. It keeps entries whose `applicationInfo.flags` lack `FLAG_SYSTEM` and whose loaded label contains `appName`. I want to rename the list to `installedPackages` and the loop variable to `packageInfo`, so the code reads the way the comment above the condition already describes it.

I am keeping this a pure rename. I will not switch to an enhanced for loop or change the filter, because either would go beyond what is asked, and updated system apps keep the flag and stay excluded exactly as before. Both names are local to the method, so no other code needs to change. A test, if one exists, only has to show that the returned list is the same as before.